The liked-songs list loses data for songs whose id or cid is too large for an int. When the favourites are loaded from the local database, these values come back wrong, so the list entries carry corrupted ids. Large ids should come back intact, so that liked songs keep matching and playing the right track.

When RelatedFragment loads the favourites, it queries favorite_song ordered by createdTime desc. It then reads id and cid with cursor.getInt, and the comment says these ints are widened to Long for SongListItem. SQLite stores them as 64-bit integers. Any value past the int range, for example 3000000001, is truncated by getInt before it reaches the Long field. Widening afterwards cannot bring back what was lost. The item therefore holds a wrong cid, which probably breaks matching against the playing song and later lookups.

The fix is to read both columns with getLong into long locals and to correct the comment. I am only touching id and cid. tb_id, duration and the counts stay int. The setters presumably take Long, so passing a long should autobox, but I should check that nothing downcasts it again. A test should put values above the int range into a row's id and cid, refresh the list, and assert that getCid and getId return exactly those values.